The wallet-profit screen is built against the older shape of the shared session-config and string-helper APIs. Those APIs are being consolidated: the blank-string check and the accessor for the client's type are being unified, so this screen's current calls drift away from the rest of the app. The screen should read the client type and test blank values through the consolidated API. It should behave exactly as before: the right limit fields from the 10610 reply, "0.00" for a blank income balance, shares summed only for business flag 44143, and the tip template filled with "0" where a value is blank.

Right now this activity reads configFlag once in onWellebexInitPage from the global config's getUserType, and that flag decides which limit fields of the 10610 reply are used. Everywhere else it checks blank values with CommonUtils.isBlankString. It uses that check in three places: the income_balance fallback to "0.00", the loop over rows that collects and sums shares where business_flag is "44143", and the filling of mTradeCommissionTemplate. In the template, "+", "=" and "-" are replaced by miniMoney, appendMoney and maxPdShare, or by "0" when the value is blank.

The shared API is being reshaped across the project. The blank check becomes CommonUtils.isBlank. The global config exposes the client's type through getClientType, where it used to have separate getUserType and getCustomerType accessors. Other screens move the same way. The wallet open-up activity switches customerType to getClientType, and other callers move from getServerConfig to getInfoMap and to the renamed preference getters. So the reason for this change is consistency with the consolidated API, not a change in behaviour. I want one name per concept, so I am changing the call sites rather than keeping the old names alive beside the new ones.

The risk is in the meaning, not the names. I still need to confirm that getClientType returns the same value that getUserType did for this screen. If it does not, configFlag picks the wrong limit fields, and nothing fails loudly. I also need to confirm that isBlank treats null, empty and whitespace-only strings the way isBlankString did. The shares loop calls Double.valueOf only on values that pass the check. If isBlank were looser, for example if it ignored null or whitespace-only strings, a non-numeric share value could reach Double.valueOf and throw. I am not touching the business_flag equality tests or the order of the template replacements. The other call sites in the project that use these methods have to move together, or the build breaks.

A test should cover these cases. A null, empty or whitespace-only income_balance shows "0.00". A real income_balance shows as it is. Rows whose business_flag is blank or not "44143" add nothing to shares. Rows with blank shares add nothing. When miniMoney, appendMoney or maxPdShare is blank, its placeholder in the tip text becomes "0". For each client type, configFlag should match what the old accessor gave.